In VolumeDialog, the button that closes the dialog is stored in a local named `start`, which looks copied from another dialog and says nothing about what the button does. The wanted outcome is a name that matches its OK role. The same mismatch appears in sibling dialogs and display widgets. Names that match each widget's purpose make the UI code easier to read and maintain.

The buttons block in VolumeDialog builds a GMButton from `game.button_ok`. It rotates it, scales it to 0.8, and sets its click to call `abortClick()`. It places it at x 600, y 50 and adds it to the dialog actor. The local holding it is called `start`, but nothing starts. The name is probably left over from copying this block between dialogs. The same pattern shows up elsewhere: ShipDialog has `start` and `start1`, the score and time displays each have `starLabel`, and HintPanel has `l`.

I am renaming the local to `okButton` to match the `button_ok` asset. I am not naming it after `abortClick`, because to someone reading the code the button is the OK button. The rename is local to the block, so nothing outside it needs to change. Behaviour should stay identical: same texture, rotation, scale, position and handler. There is nothing new to test beyond checking that the dialog still compiles and closes on click.